When a border width is set on the maskable frame layout, the border should appear as a thin outline around the rounded edge. Today it is painted as a solid filled rounded rectangle that hides the children, which makes the border option unusable.

Right now the constructor creates borderPaint with only anti-aliasing, so it keeps Paint's default FILL style. In dispatchDraw, after the mask path is drawn over the children, any borderWidth above zero leads to drawRoundRect over borderRect with that paint. A fill paint paints the whole interior, so the children vanish under the border colour. borderWidth is never handed to the paint at all; it only gates whether the draw happens.

The fix is to set the paint's style to STROKE once in the constructor and give it borderWidth as its stroke width before drawing. I set the width inside the draw rather than once because borderWidth can probably change after construction, and setting it right before the draw keeps the paint in step with no setter changes. Whether borderRect is inset by half the width, so the stroke is not clipped at the view edges, still needs a look. A test should draw with a nonzero borderWidth and check that the interior keeps the child pixels while the edge band shows the border colour.